Router2's null checks call an unclearly named helper, b.e.b.e_2, whose single-letter methods hide what they check or throw. They should use the standard Kotlin runtime checks, so readers can see that a null request or a missing intent fails immediately.

Router2 guards onRequest and onResponse with b.e.b.e_2.b(request, "request"). When the response has no intent, it calls b.e.b.e_2.a() before touching it. The name a is overloaded. Elsewhere, a(x, msg) checks an expression and a(x, y) compares two values, so a reader can't tell which check runs without looking up the helper. The behaviour is fine. The names are the problem. I'll map each call to its Intrinsics counterpart: b becomes checkParameterIsNotNull, and the no-argument a becomes throwNpe. That keeps the failure points and the parameter-name messages exactly as they are, which is better than rewriting them as hand-made null checks with different exception types.

The javac flow is unchanged. Because throwNpe isn't known to throw, intent is still dereferenced syntactically after the check. Other classes switch at the same time, including BaseViewHolder, the binders, RouterClient, and RealCall's constructor-marker type. The helper can only go once no references to it remain, which still needs a search. Tests should pin two things: onRequest(null) fails with "request" in the message, and a response with a null intent throws before putExtras runs.